In the news pager, pressing Back acts on whichever fragment the manager holds first, not the page the user is looking at. After swiping to another article, Back can be handled by an off-screen page. Back should act on the visible page's fragment.

Right now onBackPressed takes getSupportFragmentManager().getFragments().get(0) and bases its decision on that one fragment. As the existing comment admits, the ViewPager keeps neighbouring pages alive, so index 0 is often not the visible page. The later logic closes only when the fragment reports it handled back, and a visible ad consumes the first press. So the wrong fragment's ad state decides what happens.

I'll scan the fragment list for a NewFragment or NewListFragment whose getUserVisibleHint() is true, since the pager probably sets that hint on the current page. Tracking the pager's current item and mapping it to a fragment through the adapter is the other option, but that depends on how the adapter tags fragments and is more fragile. If no fragment matches, for example before the hint is set, I keep get(0) as the fallback, which preserves today's behaviour. get(0) is still evaluated first, so an empty fragment list behaves the same as before. A test should show that, after swiping to the second page, Back is handled by that page's fragment and hides its ad rather than the first page's.